Local variables in several activities use the "m" prefix, which the project reserves for member fields. In the testimonial screen, a local adapter is named mAdapter, so it reads like a field. Local names should drop the prefix so fields and locals are easy to tell apart.

In TestimonialActivity, the branch that runs when mRecyclerView has no adapter yet creates a TestimonialsAdapter2 from this.testimonials. It stores the adapter in a local called mAdapter and passes it straight to setAdapter. The "m" prefix makes it look like an instance field, and a reader could take it for state that outlives the method. I am renaming the local to plain adapter. Nothing else refers to it, because the scroll listener and later code go through mRecyclerView. Behaviour stays identical. Real fields such as mRecyclerView keep their prefix, since the convention is about fields and not about removing every "m".

The same pattern is in other screens, so I am applying the rename across the project for consistency rather than fixing one file. That covers the local adapters in FreeClassifiedActivity, GalleryActivity and YoutubeVideosListActivity, a local mLayoutManager in the videos screen, and a local mApiService in ProfileDetailsActivity. No test is needed beyond checking that everything still compiles.